When a storage's first load fails partway, for example because its reload reads a table that lacks an expected column, the next request gets back a handler that was never reloaded. The failed load should leave nothing behind, so a later request loads the storage from scratch and sees the fixed table's data.

In LazyStorage, load() assigns this.storage from createExecutableExtension before migrations and reload run. If one of those later steps throws, the field stays non-null. The next load() then skips loading and hands back a half-built handler. Runtime exceptions from migrators or reload propagate unwrapped, and only CoreException is wrapped in StorageException, so any of these failures leaves the same stale state. My fix is a finally block that nulls storage while configElement is still non-null. The comment says configElement is cleared only once loading succeeds, and I still need to confirm in the success path that it really is cleared before the finally runs. I am not moving the assignment to after reload, because the handler needs its JDBC storage set and has to exist for the migrations.

The test should create the notes table without its text column and expect getStorage("notes") to throw. It should then add the column, fill it, and check that the next request reloads and reads "before loading". Alongside this, JdbcStorage's 40001 retry should roll back the connection before sleeping so each attempt starts clean. The bare concurrency value 2 in StatementJob and JdbcJob becomes ResultSet.CONCUR_READ_ONLY.